Screens set up through StatusBarUtil can draw their content under the status bar and the navigation bar, so titles and controls end up hidden behind the system bars. The builder needs a way for a screen to keep its content clear of those bars. Screens that lay out their own views also need the navigation bar's height in pixels (0 when the device has none), just as they can already get the status bar's height.

StatusBarUtil is a builder around an Activity. Its apply step reads the stored options and touches the window, for example setting the soft input mode when mKeyboardEnable is on. It also gives the status bar height by looking up the "status_bar_height" dimen in the "android" package. Nothing in it asks the content to make room for the system bars, and nothing reports the navigation bar height. Callers such as a print preview screen that builds its views in code into the first child of android.R.id.content probably need both.

I'll add a boolean option that follows the pattern of keyboardMode: a chained setter that returns this, read in the same apply step after the keyboard handling. When the option is on, I find android.R.id.content on the decor view and call setFitsSystemWindows(true) on its first child. That child is the root of the caller's layout. Setting the flag there, and not on the decor view, leaves the window and the status bar coloring alone and only pads the user's content. I have to guard against a null content view and against one with no children, which happens if apply runs before setContentView. The navigation bar height copies the status bar lookup with "navigation_bar_height". It is a static method that takes an Activity, returns 0 for a null activity, and returns 0 when the resource id is not positive. A test should check that the root child gets fitsSystemWindows only when the option is set, that a screen with no content does not crash, and that the height lookup returns 0 for a null activity.